The web-page share handler calls the social-share service with its own spellings. It checks for WeChat with isWxInstalled, starts a share with share, and attaches a result listener with setShareResultCallback. Other screens reach the same service under yet other names, such as isWeixinInstalled, getWechat(...).isInstalled, bindActivity, init and with(...).getSocialService(). The share service should offer one name for each operation, and every caller should use it: prepare, isWechatInstalled, doShare and registerCallback. Web-page sharing must keep working exactly as today, with the same platforms per code, the same WeChat check and the same toast.

Today the handler has two paths. For a URL containing "luck_draw_turntable" it prepares SocialService with the activity and builds a WX_CIRCLES controller through ShareBeanFactory. It then attaches a ShareResultCallback with setShareResultCallback. Every other page goes through a switch on the share code:
- 100 and 101 first ask isWxInstalled. If WeChat is present they share to WX_FRIENDS or WX_CIRCLES; if not, they show R.string.unInstall_weichat.
- 102 shares to QQ_FRIENDS.
- 103 and 1017 share to QQ_ZONE.
- 1018 shares to SINA.
- 1019 shares to WX_CIRCLES with no install check.
- 104 copies the URL to the clipboard.

The problem is naming, not behaviour. The service is reached through several different entry points for the same job. LoginActivity, RegisterActivity, TranscultShareActivity and SocialServiceProxy are moving to prepare(activity) and isWechatInstalled(context). This handler has to follow, or it will call methods the service no longer has. I could leave aliases for the old names on SocialService, but that keeps the confusion going. So I rename the calls at the call sites:
- isWxInstalled becomes isWechatInstalled.
- share becomes doShare.
- setShareResultCallback becomes registerCallback.

ShareResultCallback itself keeps its four methods (onStart, onSuccess, onFailed, onCancel), so the anonymous listener body can stay as it is.

Behaviour is the main risk, so I keep the control flow identical:
- Each code maps to the same ShareType.
- The WeChat check still applies only to 100 and 101.
- 1019 still shares without that check, as the existing comment says.
- 103 still falls through to the 1017 share.
- Each case still calls SocialService.getInstance().prepare(activity) again. I leave that alone, since changing it is a separate question.

I still need to confirm a few things. First, that SocialService really exposes isWechatInstalled, doShare with the (activity, ShareType, shareInfo) signature, and that the controller has registerCallback. Second, that no other caller still uses the old names.

A test should pin down several things:
- Each code from 100 to 1019 except 104 reaches doShare with the expected ShareType.
- Without WeChat, 100 and 101 show the toast and do not share.
- Without WeChat, 1019 still shares.
- 104 copies the URL.
- On the turntable URL, the registered callback receives the share outcome.